In the member subscription client action, the injected subscription service field has a truncated, misleading name, `memberSubscribevice`. It reads like a typo. It also does not match the pattern the class uses for its other services, such as `memberService` and `channelService`. Every call that reads, updates or saves a member's channel subscription goes through this field, so the odd name shows up throughout the class and makes it harder to read and search. Please give the field a proper name that matches its type. Subscription lookup, update and save behaviour must stay exactly the same.

The class holds several services injected with `@Resource`: `memberService`, `channelService`, a `redisService`, and one field of type `IMemberSubscribeService` named `memberSubscribevice`. That name looks like "memberSubscribeService" with "Ser" dropped. Every subscription operation in the class goes through it. Both branches of the memberId/deviceId lookup call `getSubscribe`, the subscription-update path and the channel-removal path call `updateSubscribe`, and the paths that create a new `MemberSubscribe` when none exists call `saveSubscribe`. Other methods that build the default and forced channel lists also fetch the subscription the same way.

Nothing fails at runtime because of the name. The problem is readability and consistency. Anyone searching for "memberSubscribeService" in this class finds nothing, and the name looks like a mistake that invites a second look every time. I want the field named `memberSubscribeService`, matching its interface in the same way as its neighbours.

The alternatives the code suggests are leaving it alone or restructuring the subscription handling, which is repeated in several methods with identical memberId/deviceId branching. Pulling that branching into a helper would be a real improvement. It would also widen the change and mix a behavioural refactor into what should be a pure rename. So I keep this to the field declaration and its uses. Some calls are written as `this.memberSubscribevice` and others as bare `memberSubscribevice`, and I keep each one in its current form so nothing changes except the identifier.

The one subtlety is the injection itself. `@Resource` with no explicit name uses the field name as the bean name to look up first, and falls back to type matching only when no bean by that name exists. Changing the field name changes what Spring looks for. If the service implementation is registered under the default bean name for its class, or there is a single `IMemberSubscribeService` bean, the new name should resolve at least as well as the old one. Probably it will even match by name now where before it relied on the type fallback. I still need to check how the implementation is registered. If a bean somewhere is explicitly named `memberSubscribevice`, or there are several implementations, the rename could pick a different bean or fail, and I would pin it with an explicit name on the annotation instead.

I need to catch every use in the class, because a missed reference is a compile error rather than a silent bug, so the compiler will find gaps in this file. The field is private, so nothing outside the class can refer to it directly. A project-wide search for the old identifier is still worth doing in case any configuration, XML wiring or reflection refers to it by string. Probably none does.

For testing, the point is that behaviour stays the same. A test should confirm that the application context starts and this action receives a non-null `IMemberSubscribeService`. It should also exercise the three operations. Fetch by memberId when memberId is non-empty, and by deviceId otherwise. Update an existing subscription with the cleaned channel JSON. Save a new one with deviceId, memberId and creation time set. Then check that the redis "subscribe_is_update_" and "subscribe_can_is_update_" flags for the device are still written afterwards.